Several event handlers have `else` branches that only call `PlayerToggleFlightEvent.getHandlerList()` or `EntityDamageEvent.getHandlerList()` and throw the result away. They do nothing and mislead readers into thinking a fallback exists. Those no-op branches should go, with behaviour left exactly as it is.

In the double-jump handler, two conditional blocks end in an `else` that calls `PlayerToggleFlightEvent.getHandlerList()` and ignores the return value. One is the NoCheatPlus check, which exempts the player from `MOVING_SURVIVALFLY` when the plugin is present. The other is the branch whose early `return` sits just above. The same pattern occurs in the player listener after the NCP unexempt, where the `else` calls `EntityDamageEvent.getHandlerList()`. Calling `getHandlerList()` only fetches the static handler list and is probably side-effect free. It does not cancel or unregister anything. These branches look like an attempt at "otherwise do nothing", or a misunderstanding of how to skip handling.

I'm deleting the `else` blocks outright rather than replacing them with comments or explicit `return`s. An early `return` would skip the hunger logic that follows, which would change behaviour. Other files with the same idiom need the same cleanup. No behaviour should change. A check should confirm that the double-jump flow still works with and without NoCheatPlus loaded, including the hunger cost.